The add-beneficiary screens each check and read their form fields through a different mix of helpers. Some have unclear one-letter names, some are near-duplicate utility classes, and request and bank types come from overlapping packages. The same "is this field empty", "read the trimmed text", "check the IFSC length" and "put this field in the request" steps look different on every screen, so they are hard to read, review or fix once. I want these forms moved onto one shared, clearly named set of field and request helpers, with validation order, error messages and submitted data kept the same.

GPAddBeneficiary's onAddClick checks the form through helpers with unclear names and mixed origins. b_2.m and a_2.m test a field against an empty string. TextViewUtils.textEquals tests the bank id against "0". b_2.d and b_2.c read the bank id and bank name. b_2.a gives the IFSC length for the under-11 check. a_2.k copies account number, IFSC and bank code into the post map. The request goes out through ApiRequest, BankItem comes from the bank package, and the button gets ViewUtils.applyStyle. The other beneficiary screens do the same jobs with their own choices: util.InputUtils, TextHelper, ViewTextUtils, core.ApiRequest, ViewUtils.prepareViews. That split is the real problem. Nothing is broken, but one rule is written five ways.

I'll have every field check go through one input helper class: textEquals for the empty and "0" comparisons, getTextValue for reading, getTextLength for the IFSC length, and putText for copying into the map. Requests will go through ApiCall, and the button will use applyClickEffect. I'm choosing to unify the names rather than add another wrapper over the existing helpers, because a wrapper would leave the unclear helpers in use and add a sixth style. The same mapping goes into TeldevikAEPSAddBeneficiary, EkoAddRecipient and TeldevikAddBeneficiary so the screens match, along with their imports of ApiUrls, AppUtils and BankItem from the app packages.

The risky spot is that b_2.d and b_2.c both collapse into getTextValue. If one trimmed and the other didn't, the bank check could change. That check compares the typed name with a trimmed list entry whose ID must also match the stored bank. I still need to look at both old helpers and confirm getTextValue returns what each one returned. The same goes for b_2.a and getTextLength: the under-11 IFSC check has to count the same characters, trimmed or not. putText has to encode values the way a_2.k did, since mobile_number and bene_name are encoded inline with AppUtils.encode. bene_name keeps its inline trim and encode.

ApiCall has to take the same arguments as ApiRequest: context, listener, URL, post map, another listener and the Boolean.TRUE flag, and it must still fire on send(). applyClickEffect should give the button the same look applyStyle did, which I need to check in ViewUtils. AsyncApiRequest now comes from the tasks package, so I should look at how this class uses it and confirm the type is the same. BankListener stays in the bank package while BankItem moves to app.bank. I need to check that bankList and the listener callbacks agree on which BankItem type they carry, or the assignment in the bank check won't compile. Any other class still using the old helpers needs a search before the old ones can go.

The order of checks stays the same: name, bank id or bank name, bank validity or empty bank code, empty IFSC, short IFSC, then account number. Each keeps its message and focus field. A bank id of "0" still counts as no bank picked. An empty bank list still fails the validity check, because the loop never sets isBankValidate.

Tests should cover each rejection in order with its message: empty name, bank id "0", empty bank name, typed bank name not in the list, a matching name with the wrong ID, and IFSC of ten characters against eleven. A valid form should send exactly mobile_number, account_number, ifsc, bank and bene_name to ADD_BENEFICIARY, encoded as before. One more test should send values with spaces around them to show the read and length helpers trim the same way as the old ones.